The adjust item model keeps a public renderer-value field that is only ever written, as a side effect of moving the slider. It duplicates state the slider fraction already captures and invites stale reads. The model should keep only the slider position as its persistent state.

Right now AdjustModel stores two pieces of mutable state: slierIntensity, the slider fraction from 0 to 1, and intensity, the mapped renderer value. The constructor sets intensity to originValue. setIntensity then recomputes it piecewise: the lower half of the fraction interpolates from minValue to originValue, the upper half from originValue to maxValue. It then passes the result to setFilterIntensityForIndex. The renderer value is fully derivable from the fraction and the three immutable bounds, so keeping it as a field is redundant. I can make it a local inside setIntensity and drop the constructor assignment.

The alternative would be to keep the field and make it private. But nothing in the class needs it after the call returns, so a local is simpler. Since the field is public, other code such as the adapter's binding or any reset or save logic may read model.intensity. I still need to search the project for those uses. Anything that needs the renderer value should derive it from slierIntensity with the same mapping. A test should check that fractions 0, 0.5 and 1 send minValue, originValue and maxValue to the renderer.